Two problems with missions and quests. In the radar question's ingot panel, pressing back marks the task as done instead of just closing the panel, so the player cannot come back to it. Back should only close the panel, and asking again should reopen it. Separately, a finished quest stays in hand after the script's save (op 48). It should be handed in at that point.

In MissionScript's key handling for the task panel, the back branch sets taskDone to true and hides the intro, but it leaves taskOpen as it is. So "back" behaves like finishing the task, and script.taskOpen probably stays true even though the intro is hidden. The fix is to clear taskOpen on back and leave taskDone alone. The test should press SOFT_RIGHT and check that script.taskOpen is false. Then it resets the radar slot's attribute in group.inventory to the unasked state and asks "雷达能做什么？" again. The panel must reopen, and the existing ingot flow (3 tickets going to 0) must still work after that.

For the quests, FileStore.save writes every quest in hand, including those with status 3. I want save to be where a done quest is handed in, so it walks the hand from the back and calls remove(i) on each one whose status is 3. Going backwards keeps the indexes valid while count shrinks. The end-of-mission test then pins down that FileStore.count is 0 after op 48. While I'm in that test, I also want to cover op 49 (the shield unlock at 0,0, reset to 0 first) and op 54 (one more radar than before). SaveTest starts a second quest so that save still has something left in hand after the done head quest is removed.